Fetching the bound-device list over MQTT crashes with a null pointer when no current CPE device is selected, for example right after a fresh sign-in. The list request should work without a selected device, since MQTT sends need no device password.

Right now the bind-device list request in CPEManage reads m_CurrentDevice.getEncryption() with no null check when it calls SmartAPI.SendMessage over SEND_MQTT. A comment there even says the current device must already be set. That forces callers to pick a device before they can list devices, which gets the order backwards. MQTT sends take no password, so the encryption value only matters when a device exists. I'll pass the device's encryption when m_CurrentDevice is present and null otherwise, and rewrite the comment to match. I'd rather do that than make callers set a dummy current device. I still need to check that SendMessage accepts a null encryption on the MQTT path.

For the test, RouterManagersTest already covers the case where a session the cloud didn't issue to the account is refused. Before the other account signs in, I'll clear the current device with setCurrentCPEDevice(null). That way the list request runs with no device selected. It should fail only because of the session, not crash on a null pointer.